Some callbacks in MainActivity copy a value into a local variable that is read only once, right before it is checked. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same. Similar clutter elsewhere in the SDK should be cleaned up too.

In the `reload` callback of `showStimulateAd`, I store `callback.isPreloadSuccess()` in `success` only to test it on the next line. In the `onResponse` of the account-token request, I store `response.getRet()` in an `Integer ret` only to compare `1 != ret`. Neither local carries a name that explains anything the call doesn't, so I put each call straight into its condition. The call still runs once, in the same order, and the branch bodies don't change: `callback.show()` runs on success, and the same exception message is thrown when ret isn't 1.

The one edge I check is unboxing. Right now a null `getRet()` fails when `ret` is unboxed for the comparison. If `getRet()` returns `Integer`, the inline comparison unboxes too, so the failure is the same, but I should confirm the declared return type. This fits the same sweep in other classes: inlining in CPSUtil and RequestPermissionFragment, dropping an unused `gameSecret`, and removing a redundant FrameLayout cast. A test should pin down that `show()` is called only when preload succeeds, and that `onResponse` throws with the existing message prefix for any ret other than 1.